Unchecking the "allow Wi-Fi access even when off" box in the settings dialog does not stick. Once a user has checked it, the stored preference stays true for good, whatever the box later shows. The saved setting should always match the box's last state, so the user can withdraw permission.

Right now the onCheckedChanged listener on checkBoxWifiState only calls SharedPrefManager.setHasAllowedWifiAccessEvenWhenOff when isChecked is true. Unchecking writes nothing, so an earlier true stays in preferences. The stored flag can only move from false to true, never back, and the dialog ends up showing one thing while the app goes by another. The comment above that branch even says so, which makes it look deliberate. Nothing suggests that behaviour is actually wanted.

The fix is to write isChecked on every toggle, not to add an else branch that writes false, since that comes to the same thing. The buttonPositive.setText("DONE") call stays as it is. Code that reads this preference probably needs a look, since it may assume the value never reverts. A test should check the box, then uncheck it, and assert that the stored value is false. It should also assert that a fresh dialog opens with the box unchecked.